The ride category screen still relies on a set of older helpers for analytics events, route drawing, place caching, reverse geocoding, trip-status handling, vehicle naming and double-tap guarding. The rest of the app has moved to shared utilities for each of these. The old helpers are being retired, so this screen needs to move to the same utilities as everything else. It should keep its current behaviour: draw the pickup-to-dropoff curve, send the same booking and fare events, save trips and suggest recent drop-offs. That way the screen stops depending on code that is going away.

Right now the activity draws its route in a background runnable. It asks `GeoUtils.GeoMath.buildPath` for an untyped list of points, passes them to `valsatoMap.fetchRoute`, and then calls `valsatoMap.drawRoute` with a `MapRoute` and a completion callback. Before finishing, it logs the route through `RouteTracker.logRoute`. The rest of the file uses several other older helpers:
- `EyeballEvents` for the drop-off selection event
- `PlacesRepository` for saving pickups and trips, syncing places and fetching suggestions
- `CityResolver` for turning the pickup coordinates into a city name for the fare events
- `TripStatusHandler` for non-legacy trip status
- `AppConfig.getServiceName` for the vehicle suffix on the gross-booking event
- `isActionBlocked` as the double-tap guard

Each of these has a counterpart in the shared layer that I now need to call.

For the route, the shared curve generator is `MapOverlayUtils.getCurvePoints`. It is a Kotlin suspend function, so calling it from Java needs a continuation. This code already runs inside `Executors.newSingleThreadExecutor()`, so wrapping the call in `runBlocking` blocks only that worker thread, not the UI, and gives me a typed `ArrayList<LatLng>`. The points then go to `buildPolylineAsync`, which hands back a `PolylineOptionsHolder`. I add that to `valsatoMap.getMap()` directly and call `onRouteDrawn` right after, instead of waiting for a draw callback. I still need to check which thread `buildPolylineAsync` calls back on. `addPolyline` touches the map, so that callback probably has to land on the main thread. `RouteTracker` goes away, and the route is written to the regular log through `AppUtils.log` with the anonymous runnable's simple name, which is an empty string, as the tag.

The place-cache calls map onto `TripCacheRepository`:
- pickup saving becomes `fetchRealPickup`
- trip saving becomes `saveTripDestinations`
- suggestions become `fetchDropSuggestions`
- the post-booking `syncPlaces` becomes `deleteOldDestinations`

That last one is not obviously the same operation, so I want to confirm it still keeps the recent drop-offs row current. For the fare-estimate and fare-screen events, `GeocodingHelper.reverseGeocodeLocality` takes the place of `CityResolver.resolveCity`, using its own `SimpleObserver`. The `onNext(cityName)` bodies stay as they are.

The remaining swaps are mostly renames:
- `EventTracker.logRideSelectDrop` for the drop-off event
- `NotificationHelper2.handleTripStatus` for trip status
- `CommonUtils.getVehicleTypeName` for the event suffix, still checked against an empty string
- `isDoubleClick` as the guard
- `userRepository.checkPromo` for the promo check

One call deserves a second look. On reconnect, the pending retry now calls `userRepository.getSavedPlaces(promoCallback)`, where it used to call `checkTripStatus`. That is a different request going to the promo callback, and I should verify what that callback expects before settling on it.

I also need to check a few edge cases. `getVehicleTypeName` has to return an empty string rather than null for unknown status codes, because `equalsIgnoreCase` is called on its result. `reverseGeocodeLocality` may fail or return nothing, and the event code already sits inside a try. The `dropOffPlace != null` check before saving trip destinations stays. Since the route points are computed with a blocking call on a worker thread, a slow curve calculation only delays drawing and does not freeze the screen.

For tests, I want to pin down a few things:
- The gross-booking event name gets the expected vehicle suffix for known status codes, and none for unknown ones.
- The drop-off selection event fires only when `nearbyDrivers` is non-null.
- With smart destinations enabled, booking saves the trip only when a drop-off exists.
- The route overlay is added to the map, and the activity finishes once it has been drawn.
- The fare events carry the geocoded locality.